The event-wiring setup method in SearchActivity and the other screens is misspelled "initEven", and comments refer to it under that name. The name reads like a typo and makes the method harder to find and talk about. It should be spelled correctly and consistently across the app.

In SearchActivity, onCreate binds with ButterKnife, then calls initData and then initEven. initEven is a private method that attaches a TextWatcher to searchEt. The comment above the bind call names initEven too. The same misspelling appears in many other screens: activities like MainActivity, LoginActivity and ChangePhoneActivity, plus FindFragment. So I'll rename the method everywhere, not just here. That way a search for initEvent finds every place where listeners are wired.

This is purely a rename. Call order and behaviour stay the same. I also need to update the comments, including the FindFragment Javadoc about API 23 and the MainActivity comments about the permission re-run. In SearchActivity the method is private, so only its one call site changes. Some other versions are public, so I should probably check for callers or overrides elsewhere, such as in BaseActivity. The build compiling cleanly is the main check. No new test is needed beyond the existing screens behaving the same.